When address labels are printed, the printer job does not keep the full-sheet page the panel sets up, so the top of the labels can be cut off. The postal-code line at the top of the first label is one example. Label sheets are pre-cut, so every label's text has to land where it was designed, up to the sheet edge. After the print dialog is approved, the job should print on the whole sheet, not the printer's default printable area. A test should check the page the job actually hands to the panel, not one the test builds itself.

The print setup in PrintLabelPanel builds a PageFormat whose paper is the sheet size with the imageable area set to the whole paper. It hands that to the job with setPrintable(this, pf), then shows printDialog(pras). The attribute set holds copies and job name, but nothing about the printable area. The existing comment says print() is then called without the attribute set. I suspect the dialog's result replaces the page the panel asked for with the printer's default media margins. The PageFormat that reaches print() then has a smaller imageable area, and whatever the panel draws near the top edge falls outside it. The first row of labels starts close to the top, so the postal-code line of label 1 is what gets lost.

The fix I want tells the dialog itself what area to use. I will add a MediaPrintableArea to pras, covering 0,0 through sheetWidth by sheetHeight in MM. The dialog then carries the whole-sheet area forward, and the page the job passes to print() keeps the setup above. I could build a fresh PageFormat after the dialog and re-register it, or use a separate page dialog. Both mean extra steps for the user or duplicated setup. Putting the area into the attribute set the dialog already receives is the smallest change. I will also update the comment, because "the attribute set is passed only to the dialog" no longer describes the intent.

On edge cases: sheetWidth and sheetHeight must be in millimetres for the MM unit to be right, and I should check that against how the paper size is derived. Printers that physically cannot print to the edge may still clip. A zero-margin request probably cannot override hardware limits, so this fixes the job's own shrinking and not a device margin. If the user changes paper in the dialog, the requested area may not fit, and I should check how that case behaves.

The test is the other half. Right now it rebuilds its own full-A4 PageFormat with imageable area 0,0 and draws the panel into that. It can never see what the job really delivered, so it could pass even while the real print was clipped. I will subclass the panel in the test to override print() and record the PageFormat the job passes in. After the second approved print, the test will redraw with that recorded format and clip the image to the format's imageable rectangle, just as a printer would. The Paper import goes away, and the fully qualified Color, Graphics2D and Printable references become ordinary imports.

The assertions should pin the symptom. Besides the existing checks that labels 1–3 carry ink and label 4 and row 3 are blank, I will add a narrow strip at the very top of label 1, at 53, 63, 245 wide, 9 high, where the postal-code line sits. If the job's imageable area ever drops below the top margin again, that strip comes out blank and the test fails. The PAGE_EXISTS/NO_SUCH_PAGE checks stay, now run against the job's format.